The camera effect that starts barcode scanning changes the controller's state by hand. It writes the use-case field, sends change notifications, swaps the analyzer and sets the lifecycle owner directly, each step behind its own guard call. This copies logic that belongs to the controller itself and is hard to follow. The effect should only ask the controller to enable image analysis, install the analyzer and bind to the lifecycle, and the disposal behaviour must not change.

Today the effect body does the controller's work inline. It calls U2.a_2.a() several times and reads controller.b. If the value is not 2, it sets it and fires controller.m with a P.k_2 holding the old and new values. It then builds a fresh O.c_2 analyzer from the callback's detectors and compares it to controller.f. That comparison always differs, because the analyzer is new on every run. So the code writes e and f, forwards to g.G and calls j. Finally it assigns controller.D and calls m(null) so that binding happens. All of this mirrors what the controller's own public setters should do. I would rather call the setters on controller.a: setEnabledUseCases(2), setImageAnalysisAnalyzer(executor, analyzer) and bindToLifecycle(lifecycleOwner). That keeps the order the same: use case first, then analyzer, then lifecycle.

The unused read of O.c_2.f goes away, along with the comment about identity. I still need to confirm that controller.a exposes these methods and that they keep the same guard semantics, especially that enabling an already-active use case does no harm. The returned f0.Z_2 disposable stays as it is. Related code in the scan screen is moving to named ML Kit and activity-result types, so the imports need a check. A test should check that after the effect runs, image analysis is enabled, the analyzer receives frames on the given executor, and the controller is bound to the owner. Disposal should still tear this down.